Two pages misbehave when a fragment's view is torn down and rebuilt while the fragment itself stays alive, as happens on detach and attach. On the web page, the back-button handler stays registered after the view is gone, so back presses still go to a dead page. On the search page, rebuilding the view can fire the previous query's search again, or fire a new query more than once. Each behaviour should follow the current view: back handling ends with the view, and each typed query opens exactly one search.

In OpenWebFragment the back handler is registered through requireActivity().onBackPressedDispatcher.addCallback with only the CallbackHandler and no lifecycle owner. Nothing ever removes it, so after the view is destroyed it stays enabled and keeps handling back presses for a WebView that no longer exists. I will pass viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed, and a fresh view registers a fresh one. Tying it to the fragment's own lifecycle would not help, because the fragment survives a detach. Removing it by hand in onDestroyView would also work, but it is easier to get wrong. A test should detach the page and assert that hasEnabledCallbacks() is false. That only holds if nothing else registers an enabled callback on this activity, which I still need to confirm.

The search page probably has the same root cause. Its debounced text-to-search pipeline in SearchHistoryListFragment is likely scoped to the fragment rather than to the view, or it replays the last text when it is observed again. A rebuilt view then either repeats "鸟" or stacks a second observer that launches "狗" twice. I still need to check how that wiring is built and move it onto the view's lifecycle.

The test types a query and idles the main looper for two seconds. It then expects exactly one started activity, whose url extra is the encoded Baidu address. After a detach and attach it expects no new activity. After a second query it expects one new activity and then nothing more.